The share test in the hand-shoot detail jobs tests does not exercise what a user actually does. It opens a detail screen and then builds a detail presenter directly to call getEventShare, which means it skips the UI entirely. The share a user reaches is the share icon on an item in the home screen's news list. The test should go through that path: open the home list, tap the share icon on the first event, and check that the share link carries the SDK version and lessee and that the chooser opens. That way the test guards real behaviour and not a presenter call.

Right now the share test calls openDetail with an event and status 3, and then builds a new HandShootDetailPresenter and calls getEventShare(detail, "e1") on it by hand. After that it waits for peekNextStartedActivity and checks that the intent is ACTION_CHOOSER. So it checks how the presenter builds the link, but no click in the UI ever starts the share. If the iv_share icon in a home-list item were wired wrongly, or not wired at all, the test would still pass. I want the test to start from the home list's share icon, which is where a user shares from.

To do that I need the home list in a loaded state with an event in it. The browse test already does this: it gives event/complex, calls HandShootManager.getInstance().openHome(host), follows into the activity, finds hand_shoot_news_list, and waits up to 5000 ms for the view holder at position 0. I would rather not copy those steps into a second test, so I'll pull them into a small private helper. It takes the event JSON, does the server setup and the navigation, waits, and returns the RecyclerView. The browse test then becomes one line that clicks the first item's itemView. The share test gets the same list and clicks the iv_share view inside the first item. Because the helper returns the list and not a view holder, each caller chooses what to tap.

After this, the detail presenter import is no longer used by anything in the file, so I'll drop it. I should also check whether Activity is still needed by other tests before touching that import. The browse test only used the home Activity to call findViewById, and the helper does that straight on run.follow(). The share test gets a new name that says it starts from the list, because the name now describes a different user journey.

There are some edge cases to keep in mind. The event/share stub has to be registered before the tap, and it already comes first in the test. The tap needs a bound view holder, which the helper's wait provides. I also need to check that the iv_share id really exists in the home list item layout and that its click handler sends the share request. Otherwise the 5000 ms wait for a started activity will time out, and the failure will be confusing. In the browse test, the detail and feedback stubs are set before the list opens, and that still works because the helper only adds the complex stub.

The test should pin down that tapping share in the list asks the server for the share URL and starts an ACTION_CHOOSER intent. The link inside that intent should carry the SDK version and lessee. I'll keep the assertions that already follow on the chooser as they are.